Several listeners that work on a topic's detail screen reach the topic through a static helper on the fragment class, `TopicBodyFragment.getTopic(owner)`. The praise listener in particular makes this call repeatedly while toggling a user's like. This duplicates the fragment's own `getTopic()` accessor, and the listeners no longer read the same way. The praise listener should read the topic through the fragment's instance accessor, like the other topic-detail listeners. Praise behaviour must not change: the like flag, the count and the liker list on both the topic and the topic body, and the refresh of the praise area.

When the event comes from the topic list, `PraiseChangeListener` flips `isPraise` on the topic body. If the user had not liked the topic, it sets the flag to 1, raises `praise_count` by one and puts a `PraiseUser` at the front of the list. If the user had liked it, it clears the flag, lowers the count and looks for the current uid in the liker list. Each time, it copies the body's flag and count onto the topic, which it fetches with `TopicBodyFragment.getTopic(owner)`. Then, if `getTopicBodyView(owner)` is null, it returns. Otherwise it updates the praise state and the praise users and refreshes the counts.

The problem is not a bug in the logic. The topic is reached through a static pass-through helper, while the owner fragment already offers `getTopic()`. Other listeners on the same fragment, such as the group-click handlers, the search opener and the score listener, move to `fragment.getTopic()` at the same time. If this listener kept the static form, the code would use two ways to read one field. I am changing only the topic reads. `getTopicBody`, `getTopicBodyView` and `refreshTopicCounts` keep their static forms for now. Converting everything in this listener at once is tempting, but those helpers may not have instance equivalents yet, and mixing the two kinds of change would make the edit harder to review.

Behaviour should stay the same, provided `owner.getTopic()` returns the same field the static helper returned. I still need to confirm that in `TopicBodyFragment`. Neither the old code nor the new one checks for a null topic, so a null topic would fail here in both. The early return when the view is null still comes after the model updates, so model changes survive when the view is gone. Every other caller of `TopicBodyFragment.getTopic` needs a search. The static helper can be dropped only once none remain.

A test should toggle praise twice from the topic-list path. It should check that the topic's `isPraise` and `praise_count` track the body each time. It should also check that `setPraiseUsers` receives the same topic instance the fragment exposes, and that nothing breaks when the body view is null.